When someone scans a group-buy voucher code ("DYH.GROUPCHECK=…") with the main screen's scanner, the scan tests don't cover it. The main scanner should pass the code to the backend's check and show the backend's answer, for example "券码不存在" for an unknown code. The scanner on the other screen should still treat it as unrecognised ("识别错误"). This keeps the voucher path from breaking or spreading to the wrong scanner.

ScanTest walks the main screen's scanner through the code kinds it knows, such as a checkIndex link that leads to PaymentActivity. Then it checks that unrelated text or an empty result does nothing. The second scanner (the `im` screen, started through `scan.run()`) answers "识别错误" to text it doesn't own, such as "12345678". Voucher codes are a new case for both. On the main scanner, a code the backend doesn't know should surface the backend's own message, "券码不存在", as a toast. The successful check by the store's owner belongs to GroupBuyVoucherTest and WebPagesTest, where a real voucher is bought first, so this test doesn't need to repeat it.

I'll use a code of twelve zeros so no purchase is needed. On the `im` scanner the same text has to fall into the generic "识别错误" branch. That pins down that voucher handling is scoped to the main scanner and doesn't leak into the other one. Both cases reuse the existing `read`, `capture` and `expectToast` helpers.